The learn section's navigation graph has drifted from the screens and sub-graphs it hosts. It still wires the learn dashboard up through a long list of navigation callbacks and calls the knots, hand signals, courses and eLearning graphs with parameter names that no longer match how the home graph calls them. The training-app recommendation entry navigates to a route name that differs from the one it is registered under. The in-app browser crashes when it opens without a URL argument. A "my promotion" result handed back to the learn screen is never picked up. The learn graph should line up with the current screens and graph signatures so these entries open correctly.

Right now `learnGraph` builds `LearnScreen` itself. It passes one lambda per destination: knots, hand signals, course info, training recommendation, the QR scanner and eLearning start, plus an empty `onShowPadiApp` and a separate `courseViewModel`. The nested graphs are called with `navGraphBuilder = this` and older argument names such as `superiorBackStackNameId`, `padiAppState`, `onOpenHtmlAddress`, `showEnjoyingPadiAppPopup` and `knotsViewModel`. The home graph's calls to the same hand-signals and courses graphs are also moving to `preRoute`, `navController`, `viewModel`/`courseViewModel`, `appState` and `checkNetworkThenOpenOutAppBrowser`. So both call sites have to agree on one signature.

There is also a real bug in the training-app recommendation path. The dashboard navigates to `TRAINING_APP_RECOMMEND_ROUTE`, which holds "TrainingAppRecommend". The destination is registered as "LearnTrainingAppRecommend". A tap there asks the NavController for a route that doesn't exist. I'll make the constant hold the registered name so the two can't differ. I'll also keep the QR scanner and learn start routes declared as learn-prefixed constants next to it. The in-app browser composable reads the URL argument and runs `check(urlAddress != null)`, which throws an IllegalStateException whenever the argument is missing.

I don't want to keep passing a growing lambda list into the screen. `LearnRoute` already exists and owns the learn UI state: offline state, DSD status, sign-in, checkpoint init and the loading overlay. It is also taking on the `navigateToKnots`, `navigateToHandSignalsInfo` and `navigateToCoursesHome` imports. So the graph should hand `LearnRoute` the `navController`, the popup actions, the sign-up opener (`appState.navigateToSignUpGraph(navController)`) and the view model, and let it decide where each card goes. That removes the three `navigateTo*` imports here, plus the eLearning one. `InAppBrowser` likewise gets `appState` and `navController` and resolves its own URL. The graph then stops turning a missing argument into a crash, though I still need to check what `InAppBrowser` does when the URL is absent. `TrainingAppRecommendationScreen` gives way to `TrainingAppUserRoute` with the same `navController` and `appSettings`.

For the "my promotion" hand-off, the learn back-stack entry's `savedStateHandle` can carry an "open_my_promotion" value. I'll read it, remove it straight away so it fires only once, and pass it on as `qrScanResult`. I read it as `Any?` and cast with `as? Boolean`, so a value of the wrong type becomes null instead of throwing. One edge case: the remove happens during composition, so any later recomposition passes null. `LearnRoute` therefore has to act on the first non-null value, probably in an effect keyed on it, and not assume the value stays set. I need to confirm that in `LearnRoute`.

Other pieces have to move together. The knots, hand-signals, courses and eLearning graph functions need the new parameter names. The `navGraphBuilder` argument goes, since they are extension receivers. The shared `courseViewModel` still goes into `coursesGraph`, so course state stays shared with the learn screen even though `LearnRoute` no longer takes it. The hand-signals and courses graphs keep the "Learn" prefix through `preRoute`. The names `LearnRoute` uses (`isDSDUser()`, `initCheckPoint(onSuccessful, onFailed)`, `onOnlineLearningClicked`) are being aligned in the same pass.

Tests should pin down a few things. From the learn start destination, the training recommendation card must land on "LearnTrainingAppRecommend" without a route-not-found error. An "open_my_promotion" true value placed on the learn entry should be delivered to `LearnRoute` once and be gone on the next composition, and a non-Boolean value should arrive as null. Knots, hand signals and courses opened from learn should register under the learn graph. The in-app browser route opened without a URL should no longer throw from the graph.